The two methods in DeviceDbHelp that open the per-user device database ("letsfit_device_<userId>.db") cast the result of Room's builder back to DeviceDbHelp. The cast does nothing, since build() already returns that type, and it clutters the code and draws lint warnings. Clean this up without changing how the database is opened or migrated.

Both builder paths set dbUserId and dbName, log the switch through AppLogger, and then return Room.databaseBuilder(context, DeviceDbHelp.class, dbName) with migrations 1→2 through 6→7 registered. The first path also sets isCurrentUserDb to true. Room's builder is generic over the class it receives, so build() already yields a DeviceDbHelp. The explicit (DeviceDbHelp) cast is therefore redundant. It is only noise, and the IDE or lint flags it. I drop the cast in both places and leave the builder chain exactly as it is. That keeps the same name, the same migration list and the same logging. I could also pull the duplicated builder chain into one shared helper, but that is a wider refactor than this cleanup calls for.

Behaviour stays the same. The returned instance, its type and its migrations are unchanged, so no edge cases shift. Compilation is the main check: with the cast gone, the file must still compile with DeviceDbHelp as the return type. An existing test that opens and migrates the database would pin down that nothing else moved.